The geo-location manager's blocking methods carry an "Async" suffix even though they run entirely on the caller's thread. They return their result directly, and some chain GPS, cache, geocoder, database and network lookups that can block on round trips. The real asynchronous API is the set of callback variants. Because of this naming, a caller can easily invoke a blocking call from the main thread thinking it is safe. The blocking variants, along with their log messages, should be named as synchronous, in line with the project's other "Sync" methods, and their behaviour should stay exactly the same.

Six public operations on IGeoLocationManager come in two forms. One takes a Callback, SearchCallback or ActionCallback and reports its result later. The other returns a value directly: getGeoLocationAsync, searchGeoLocationAsync, getAllInUseGeoAsync, addGeoInUseAsync, removeGeoFromInUseAsync and changeToPrimarilyAsync. The comment inside getGeoLocationAsync says it runs on the caller's thread and may block. Its chain of private helpers also works on the caller's thread: getGeoByGeocoderAndGoOnAsync falls through to getGeoFromDbAndGoOnAsync, which falls through to getGeoByNetAndGoOnAsync. So the "Async" suffix says the opposite of what the code does.

The callers already treat these methods as blocking. WeatherManager wraps them in withContext(Dispatchers.IO), and SearchModel calls searchGeoLocationAsync inside viewModelScope.launch(Dispatchers.IO). The same codebase already uses a "Sync" suffix for blocking calls, for example weatherDao.getByIdSync, getByGeoLocationListSync and weatherSourceManager.getWeatherDataSync. The geo manager is the odd one out, and a new caller reading only the name could reasonably put getGeoLocationAsync on the main thread.

I could instead make the methods truly asynchronous, for instance by turning them into suspend functions. That would change how they run and force every caller to change how it calls them, and the callers already handle threading themselves. Keeping the old names as deprecated aliases is also possible. But this interface lives inside the project, and I can update the known callers directly, so aliases would only keep the misleading name around. A plain rename fixes the naming and leaves behaviour alone.

The rename covers the six interface methods and their overrides, plus the three private "GoOn" helpers, so the call chain reads consistently. Inside the implementation, the method that returns the primarily city also calls getGeoLocationAsync when neither a primary nor a located city is stored, so that call changes too. I also want the Logs.d messages that embed the method name to use the new names, so log output can still be searched by method name. Outside the file, the interface declarations change, along with the WeatherManager call sites in getAllCityWeather, searchCity, the add path, the delete path that re-locates after removing the primary city, and the set-primary path. The SearchModel search call changes as well. There may be other implementers or callers, such as tests or fakes, so I still need to search the whole project for the old names.

Nothing about behaviour should move. The status gate in getGeoLocation still returns null when currentStatus > 0 and activities are alive. searchGeoLocation still returns an empty list while busy. addGeoInUse still returns null for an invalid geo and stores -1 on the object when the store gives no id. removeGeoFromInUse still refuses invalid geos and locate data. changeToPrimarily still rejects invalid geos. The currentStatus transitions and statusChangedListener notifications stay as they are. The fact that only the log text changes is something I need to keep an eye on when editing.

For testing, compiling the project is the first check, since any missed caller or override will fail to build. Beyond that, tests should pin down the existing contracts under the new names. addGeoInUseSync should return null for an invalid geo. removeGeoFromInUseSync should return false for invalid geos and locate data and true otherwise. changeToPrimarilySync should return false for an invalid geo. getAllInUseGeoSync should put the primarily city before the located one, and list a single entry when the two are the same. getGeoLocationSync should return null while the status is non-zero and activities are alive.